The voter card screen test repeats the same wait loop in more than one place: one copy waits for the answer to fill the list or show a toast, and a second copy in a test waits for the "Loading..." progress dialog to close. Both sleep, idle the main looper and cap the wait at the same bound. The duplication makes the tests harder to read, and a change to the timing needs editing in several spots. One shared way to wait on a condition is wanted, with unchanged behaviour and the same 15-second cap.

Right now awaitAnswer finds the RecyclerView and runs its own loop. It makes up to 750 passes while the list has no adapter and ShadowToast has no latest toast, and each pass sleeps 20 ms and idles the main looper. After the loop it idles the looper once more. A test further down starts the server, launches the activity, takes the latest ProgressDialog, and runs a copy of that loop keyed on progress.isShowing(). Only the condition differs. I could fold the dialog case into awaitAnswer, but that would change what the test waits for, so I won't.

My plan is to pull the loop into a static helper that takes a java.util.function.BooleanSupplier. It keeps running the looper while the condition is true, within the same 750 × 20 ms bound, and then does the final idle. awaitAnswer becomes a one-line call with a lambda over the list adapter and the toast. The dialog test passes the method reference progress::isShowing. I need to add the BooleanSupplier import, and the lambda uses a local list, which works because it is effectively final.

Edge cases: if the condition is already false, the helper skips the loop and still does the trailing idle. The dialog test never had that idle, so it now gets one more idle before its asserts. That should be harmless, because the dialog is already closed by then and the assertions check that the dialog is not showing and that there are no labels. No new test is needed. The existing tests, with their unchanged assertions, are what show that the behaviour stays the same.